The Kuaishou reward video listener still types its load callback as a Function1 that returns cn.evvitra.ad.inland.util.nt5. Across the ad loaders, the callback's return type is being moved to the standard Kotlin Unit. The loaders this listener reads the callback from, through getLoadCallback, will hand back a Function1 ending in Unit. After that, this listener no longer lines up with them and will not compile. The listener should use the same Kotlin types as the rest of the code, and its success and failure behaviour should stay exactly as it is.

This listener reaches the loader's load callback in three places. The first is onError. The second is the "no fill" branch of onRewardVideoAdLoad, which sets an AdError built from error code 30004. The third is the success path, which sets the price from the ad's ECPM, or 0 when no ad is stored, and then invokes the callback with TRUE. Each time it stores the result of this.loader.getLoadCallback() in a local typed Function1<Pair<Boolean, BaseLoadAd>, nt5>. nt5 is an unclear name for what is clearly the callback's unit-like return value. Across the other ad classes, the same callback type now ends in kotlin.Unit. SplashTemplateAd's field, getter and constructor, for example, all take Function1<? super Pair<Boolean, BaseLoadAd>, Unit>. So once the loader's getter returns the Unit form, these local declarations no longer type-check.

The fix is small. I swap the nt5 import for kotlin.Unit and change the generic argument in the three local declarations. I am not changing the declared shape in any other way: the locals stay exact Function1<Pair<...>, Unit> rather than taking on the `? super` wildcard the Alliance listener uses. I still need to check what the Kuaishou loader's getter actually declares. If its return type carries `? super`, assigning it to an exact-typed local might not compile, and I would match the local to the getter. This file never calls a null-check helper, so nothing besides nt5 needs repointing here. Other listeners in the same sweep also move their checkNotNullExpressionValue calls to kotlin.jvm.internal.Intrinsics.

The ordering has to stay untouched. The error is set before the false callback in both failure paths, and the price is set before the true callback on success, because callers read those values inside the callback. A test should drive onError, an empty load, and a successful load. It should check that the callback receives (false, loader), (false, loader) and (true, loader) respectively, and that the error or price is already visible when the callback runs. I also need to find and update every other place that still references nt5 or KotlinUnit.